The JS bridge helper registers eight handler classes under placeholder names such as AppHolder and BridgeB through BridgeH. From those names nobody can tell which bridge method each class serves, so the registration set is hard to review and easy to get wrong. I want these handlers to have names that say what each one does, with registration and behaviour left exactly as they are.

LuckycatJsBridgeHelper imports eight classes from the unnamed package: AppHolder and BridgeB through BridgeH. It puts them into a hashSetOf classSet next to clearly named entries like RequestNetworkBridge, CloseMethod, GetAppInfoHandler and LoginMethod. The placeholder names carry no meaning, so I have to open each class to learn which bridge call it handles. I am renaming them after their responsibilities: AppCommonParamsHandler, AppsInstalledHandler, CheckAppsInfoHandler, CustomTaskRewardHandler, DirectShareHandler, HideViewHandler, LuckyCatActivateHandler and StatusBarHeightHandler. I am mapping each name by reading the bridge method each class actually registers, not by list order. The order in the set makes no difference, because it is a HashSet. I am keeping the package and leaving SendLogMethod and SetStatusBarMethod as they are, so the change stays a pure rename and does not become a restructuring.

The class declarations and their files have to be renamed too, along with every other reference to the old names. That probably includes reflection or proguard keep rules, which I still need to check. Classes that register by annotation or by bridge method name keep their JS-facing names, so the web side sees no change. A test should build the helper and assert that every JS method name available before the rename is still registered and resolves to the same behaviour.